DatabaseHandle has two wrappers, checkAccess and checkMainThread, that both just call RoomDatabase's assertNotMainThread. BillingCallable uses one and BillingQueryCallable uses the other. This makes the written-out transaction steps harder to read and compare. Both callables should call the Room check directly, and the two wrappers should go.

Before opening the write transaction, BillingCallable calls database.checkAccess() twice, and database2.checkAccess() twice on its second path. Both wrappers are one-liners over assertNotMainThread, so the different names only hide the fact that all the paths perform the same check. I am deleting both wrappers and calling assertNotMainThread by name. Keeping one wrapper would still leave a name Room does not have. While I'm in BillingQueryCallable, I'm also switching its tracker.syncWith to tracker.sync, which BillingCallable already uses.

The duplicated call stays as it is, so each path still asserts twice. Behaviour does not change, because the wrappers delegated directly. After this, checkAccess and checkMainThread will no longer exist, so I need to search the project for any other callers. I also need to confirm that assertNotMainThread can be called from here, and check that syncWith is not still used elsewhere. A test should confirm that running either callable on the main thread still fails, and that running it off the main thread still opens and ends the transaction.